Several view binding classes look up their child views through id holders such as R.ViewIds and R.id_2 instead of the standard R.id class. The goods recommend item binding is one of them. These holders probably don't match what the resource system provides, so the bindings may fail to compile or point at the wrong ids. Every binding should resolve its child views through the project's normal R.id identifiers, so that inflation finds the intended views.

The bind method in PayRecyclerItemGoodsRecommendBinding runs inside a labeled missingId block. Before each lookup it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left naming the first missing view. The ids it uses come from R.ViewIds. Other binding classes use R.ViewIds or R.id_2. The names after the holder (iv_goods_image, tv_member_price, tv_title1 and the rest) look like ordinary layout ids. I can't say for certain where those odd holders came from. They most likely don't line up with the generated R.id class, and that is enough to break compilation or resolve to the wrong values.

The smallest correct fix is to keep each id name and switch only the holder to R.id. I considered adding R.ViewIds or R.id_2 as alias classes instead, but that keeps a second source of truth that can drift from the layouts. I will leave the lookup order, the variable types and the break-on-null flow alone, so the missing-id reporting stays the same. The same substitution is needed in the sibling bindings: LibraryTabMeBottomRecommendGoodsBinding, LibraryMicroLayoutRecyclerItemGoodsDistColumn3Binding, LibraryLayoutMicroMemberSaveMoneyBinding and LibraryLayoutGoodsSelectionBinding. Further files probably need it too, so I should search the project for any remaining R.ViewIds or R.id_2 references.

Each renamed id has to exist in the matching layout XML, for example fl_goods_image_container and tv_title1 here and tv_title in the library tab binding. That still needs checking. A test should inflate each affected layout and bind it without an exception. It should also confirm that a view removed from the layout produces the missing-id error naming that view's resource name.